Reading an embedded collection into an array leaves its element reader undisposed, so native resources leak. Separately, after a query on the collection runs, the collection is left holding a handle that has already been disposed, so later use breaks. Both should be cleaned up properly.

In the array-conversion path, I get a POETEmbeddedObjectReader, fill each slot with fillElement, and then call endReading. The reader itself is never disposed. If fillElement throws partway through, nothing releases it either. I want to wrap the loop in try/finally and call reader.dispose() in the finally block, so the reader is freed on both the normal path and the exception path. I'm leaving endReading after the block, as it is now. Whether it should also run on failure probably needs a separate look.

In the query path, collectionHdl is temporarily pointed at the query's result handle. That handle is then disposed through CollectionMethods._dispose once its contents are copied, but collectionHdl still refers to it. The minimal fix is to restore collectionHdl to oldHdl right after disposing. A test should run a query on the collection and then iterate or read the collection again, and it should not hit a stale handle. A second test should check that a failing element read still disposes the reader.